The upload flow in HowDoYouFeelFragment compares and passes the raw literal -1 where it means Activity.RESULT_OK. Both spots should use the named constant, so the intent is clear and the code does not rely on a comment explaining a magic number.

Right now onDriveDocDownloadSuccess stores the downloaded path in filePathToUpload and calls callUpload(-1). It needs a comment to explain that -1 stands for Activity.RESULT_OK. Inside callUpload, the guard checks resultCode == -1 along with a non-empty path and AppUtilities.checkFileSize. Behaviour is fine, but the literal is opaque, and the two sites only agree by convention. I'll use Activity.RESULT_OK at both. That way the producer and the checker name the same value, and the comment can shrink to the reason a finished download counts as a picker success.

The value is unchanged, so nothing else in the flow moves. Picker results that reach callUpload keep the same gating, and size failures still show blockUpload. I need to confirm Activity is already imported in this fragment, and add the import if not. A test should check that a finished Drive download still reaches the upload branch when the path passes the size check. It should also check that a non-OK result code still skips that branch.